The screen's animations are written against an animation helper whose class and method names are unclear (com.b.a.q with a, b; com.b.c.a_2 with a, b). Nobody can tell from reading which property is set, where the duration goes or what starts the animation. I want these calls expressed through the standard NineOldAndroids animation and view-helper API so the code reads plainly. On-screen behaviour must not change: same properties, values, durations and pivot points. This matters because the animation code is hard to maintain in its current form.

Today the activity runs two animation sequences. On resume, imgv scales from 0 to 1 on X and Y and rotates from 0 to two full turns (2f*360f), each over 1000 ms. In the other method, iv's pivot is set to its centre using half its width and half its height, then it pulses on scaleX and scaleY through 1.0, 0.8, 1.0 over 600 ms. All of this goes through com.b.a.q and com.b.c.a_2. Judging by the call shapes, com.b.a.q.a(target, property, values) probably builds an object animator, .b(ms) sets the duration and .a() starts it. a_2.a and a_2.b probably set pivot X and pivot Y. I need to confirm that mapping before relying on it.

If it holds, each call maps to ObjectAnimator.ofFloat, setDuration and start, and to ViewHelper.setPivotX and setPivotY. I keep the fully qualified names instead of adding imports so the edit stays contained to the calls themselves. I keep the local variables anim1 and anim2 with their new type so the structure stays recognisable. The arguments stay exactly as they are, so timing and values are untouched.

The comment notes that width and height are 0 before layout, so the pivot would then be 0,0. I carry that over unchanged rather than fixing it here. The same helper is used elsewhere, for example the arrow rotation in ExpandToggleListener, and probably in other files. I should convert those too and make sure the NineOldAndroids library is a project dependency. A build with no remaining references to com.b.a.q or com.b.c.a_2 is the first check. A manual or instrumented run should then confirm the resume spin-in and the 600 ms pulse still look identical.